The order screen keeps its pager, navigator, indicator, status list and fragment list in static fields. Each opening of the screen shares that state with older ones and keeps dead views alive after the activity is gone. Each instance should own its own UI state, so that reopening or destroying the screen causes no stale references or leaks.

Right now OrderActivity stores pagerAdapter, commonNavigator, navigatorAdapter, magicIndicator, mPager, orderStatus and fragmentsList as static fields. They belong to the class, not to one activity. A new OrderActivity overwrites them, and after onDestroy they still point at the old views, adapters and fragments. The activity also holds an instance reference that onDestroy never clears, which probably pins the whole destroyed activity in memory. I am making these fields per-instance. In onDestroy I null instance, but only when it still equals this, so a late destroy of an old activity does not wipe out a newer one. I still need to check how instance is read elsewhere and whether any static method uses the old fields.

OrderListFragment has the same flaw with its static LoadingProgressDialog, so that field becomes per-instance too. Its stale comment about sharing goes. I am also adding toasts for load failures and JSON errors. A test should open the screen twice, destroy the first one, and confirm the second keeps working.